The AdMob-backed helper gets an interstitial loaded during initialization, but it never starts loading a rewarded video. Callers receive no rewarded-video loaded event and have nothing ready to show. Rewarded video should be preloaded alongside the interstitial when the helper initializes.

In initialization, AppodealHelper builds an AdRequest with the test device and calls mInterstitialAd.loadAd(request). It then sets the interstitial listener. A rewarded video instance, mRewardedVideoAd, probably exists with its listener wired up, since the existing test can pull a RewardedVideoAdListener from MobileAds and the listener's callbacks already map to calls like onRewardedVideoLoaded(). Nothing ever asks that instance to load, though. The only way onRewardedVideoLoaded() fires today is when the test triggers the listener by hand. I add a rewarded unit ID constant next to the interstitial one. Then I call mRewardedVideoAd.loadAd with that ID, reusing the same request object so the test device setting carries over, instead of building a second request.

The tests have to change with it. After initialize, the recorded calls should contain onRewardedVideoLoaded() right after onInterstitialLoaded(false). The index check for the reload after close moves from 3 to 4. The rewarded events test no longer triggers onRewardedVideoAdLoaded by hand, so its expected list drops that first entry. The test should pin down the exact order of events.